When an AspectRatioImageView sits in a scrolling parent, it gets an unspecified measure spec with size 0 and collapses instead of showing the image. An unspecified dimension should impose no limit, so the image's own size decides it, while keeping the aspect ratio.

Right now onMeasure computes maxWidth and maxHeight as the spec size minus this view's own padding, and the comment says this happens whatever the spec mode is. A scrolling parent passes UNSPECIFIED with size 0, so the limit becomes zero or even negative, and the aspect-ratio logic then fits the image into nothing. I want to make an UNSPECIFIED dimension fall back to the drawable's intrinsic width or height. That value is a content size, so no padding is subtracted from it. Treating UNSPECIFIED as unbounded is the other option, but it gives no finite box to scale into, and the intrinsic size is the natural bound. When there is no drawable I keep the spec-based value, because that path is measured as a plain ImageView anyway. I still need to check that widthSpecMode, widthSpecSize and their height counterparts exist earlier in the method, or introduce them. Some drawables report an intrinsic size of -1, which probably deserves a look.

The tests should pin two cases with the 600x300 image. With width|height, the existing 300 width spec and a free height, the view should measure 300x150. With the width flag, a free width and a 500 AT_MOST height, it should measure 600x300.